After I confirm clearing browser history, the history screen just shows a blank list. The clear button and the list area stay where they were, and the "nothing here" panel does not appear. Leaving the screen while history is still loading can also crash the app. The cleared screen should look the same as a screen with no history, and loading should stop quietly once the screen is gone.

In the confirm handler of HistoryList, the code builds a new HistoryListAdapter over the now-empty historyListUrl and historyListTitle lists. It sets that adapter on mRecyclerView and calls notifyDataSetChanged. It never touches visibility, so the empty-state panel linLayoutEmptyLis stays hidden and deleteBookmarkList stays visible even with nothing left to delete. I'll show linLayoutEmptyLis and hide mRecyclerView and deleteBookmarkList at that point, the same state the screen probably uses when it opens with no saved history. BookmarkList has the same gap and gets the same fix, so the two screens stay alike.

The crash comes from the AsyncTask's doInBackground calling getActivity().runOnUiThread from the worker thread. Once the fragment detaches, getActivity() returns null. I'll read the activity once and return early if it is null. Then inside the Runnable I'll bail out when !isAdded(), because the fragment can still detach between posting the work and running it, and the body calls getActivity() again. A test should clear history and check which views are visible, and should also run the load after the fragment has detached to confirm nothing throws.